Quiet hours can only be read from a rules file. There is no way to take a time typed by the user, such as "22:30" or "7:05", and turn it into a time of day. Entries that are not valid times should be refused, not guessed at, so that people can set quiet windows from the app's screens.

The companion object of the Quiet data class can already format a minute count as "HH:mm" with two-digit padding, and it reads quiet hours from a rules file. Nothing parses a time in the other direction. The settings UI is gaining text fields, and it probably needs to turn what the user types into minutes past midnight so it can build a QuietWindow. I am putting the parser next to the formatter so the two directions live together. It returns a nullable Int, and null means "not a time of day", which the UI can show as an error.

I want it strict. I trim the input and split it on ':'. It must give exactly two parts, and each part must be one or two digits, so no signs, no empty parts and no extra colons. The hours must be in 0..23 and the minutes in 0..59. "7:05" is accepted, while "24:00", "12:60", "1:2:3" and ":30" are refused. Tests should pin down each of those, surrounding whitespace, and the round trip with the formatter.